The fiscal test fixtures build data that doesn't match what the application really has or what the screens save. Billing options have no "Valor Bloqueio" value, although the options screen stores an empty field as zero. The sales fiscal model the fixtures create never generates financial titles, so sale-driven tests can't exercise title settlement. The fixtures also create the country Brasil themselves when it is missing. I want the fixtures to reflect real data: billing options with a zero block value, sales models that generate titles, and the country taken from the base database.

Today `opcoesFaturamento()` returns the cached `OpcoesFaturamento` as soon as it has a `VersaoNFe`. When it repairs existing options it sets only the NFe version; when it builds new ones it zeroes the Short flags and sets the company, the environment type and the NFe version. `valorMinBloqTit` stays null. The options screen never leaves it null, because it saves its empty "Valor Bloqueio" field as 0.0, so code reading that value can trip on data no user could produce. I'll widen the early-return check to also require a non-null `getValorMinBloqTit()`. Both the repair path and the creation path will then set it to 0.0, so options cached by earlier runs get fixed too.

The geography setup looks up Pais by codIbge "1058". If it is missing, it creates Brasil, and only in that branch does it create the SP state. The base database creation now saves Brasil itself with IBGE 1058, so the fixture should stop inventing the country. Instead of keying the state creation on the country being absent, I'll key it on `UnidadeFederativa` with sigla "SP` being absent. That keeps the setup idempotent and still creates SP once, now hung off the existing country. One edge case: `brasil` may still come back null if the base data lacks it. I'm accepting that, since the database creation is now responsible for it.

`produtosVenda` builds a "VENDA" `ModeloFiscal` with ICMS, IPI and PIS/COFINS but leaves `gerarFinanceiro` at the zero that `zerar` gives it. Sales built on it therefore produce no titles. The return-wizard test now creates titles for the sale and expects the settlement step to see the open title. The invoice test expects a mismatch prompt when the titles no longer match the total. Both need the model to generate financials, so I'll set `gerarFinanceiro` to 1 and mention "titles generated" in the javadoc.

These fixtures are shared, so I should probably check other tests using `produtosVenda` for expectations that assumed no titles. Tests should pin down several things: cached options lacking the block value get fixed on the next call, SP is created exactly once across runs, and a sale's title is visible in the return settlement step.